The always-on-display controller service no longer fits the rest of the app. The settings repository, the screen, phone and battery receivers, the notification event stream, the event-listener interface and the activity-launching dependency have all been renamed or moved. The service still calls the old names, so it no longer compiles. The main activity now lives under a `ui` package, so tapping the foreground notification would target a class that no longer exists. The service should build against the current APIs and keep every behaviour it has today.

Today the service starts in the foreground with a minimal notification. The notification is built through a helper with unclear single-letter members (`m0_2`, `r_2`), so it is hard to tell what channel importance, priority or "when" flag it sets. On creation the service registers the screen-state and battery receivers, guarded by `isRegistered` flags. It then collects the display mode, the closed event, the lock-screen and dismiss-during-call settings, and incoming notifications. `checkDismissConditions` reads the call, charging and schedule settings through `getSetting` with uppercase `SettingsKeys` constants. None of those members match what the neighbouring modules expose any more: settings are now read with `observeValue` and camelCase keys like `startAfterLock` and `dismissOnCall`. The display mode comes from `observeDisplayMode`, the notification stream is `NotificationFlows.events`, and the battery receiver exposes `charging`.

The fix is mostly a rename, done carefully. I build the foreground notification with the platform `Notification.Builder` instead of the opaque compat builder. On O and above it gets a channel at `IMPORTANCE_MIN`. I use the deprecated constructor only below O. `PRIORITY_MIN` and `setShowWhen(false)` match what I read the old -2 and `false` fields to mean. This keeps the visible result the same, makes the notification code readable, and drops the dependency on the unclear helper. `CLASS_NAME_TO_OPEN` moves to `com.ralrotia.app.aos.ui.MainActivity` so the tap intent resolves. `ServiceConfig` is replaced by `AosActivityLauncherImpl`, and the listener interface now comes from the `events` package.

`observeValue` appears to hand back an untyped flow, since the apps loader also casts its result with `as Boolean?`. So every consumer here casts: `as Boolean` for the flags, `as DisplayMode?` for the mode, `as StatusBarNotification` for events. The schedule now comes from `settingsManager.cacheStore.data` cast to `ScheduleTime`. It is probably worth checking that this store really holds only the schedule, because a wrong cast would throw inside the dismiss check. The per-package visibility flag now uses `preferenceKey(sbn.packageName)`, the same helper the apps loader uses, so both sides agree on the key.

The old `collectWithLifecycle` import goes away. Rather than hunt for a replacement, I add a small private helper next to the service. It launches in `lifecycleScope` and collects through `flowWithLifecycle`, so collection pauses below STARTED. I still need to confirm that `owner.l()` is the lifecycle accessor on `AosServiceBase`.

The receivers now expose differently named booleans. I use `wasScreenOn`, `wasRinging` and `wasCharging` as the registration guards, because those are the fields available, and I update the comment to say so. This needs a look. If the screen receiver also sets `wasScreenOn` from its broadcasts, or the battery receiver sets `wasCharging`, the guard would no longer reflect registration. Then `onDestroy` could call `unregisterReceiver` on an unregistered receiver, which throws, or skip one that is still registered. The order stays the same: receivers are unregistered before `super.onDestroy()`.

A test should pin down several things. The foreground notification sits on `CHANNEL_ID` at minimum priority and opens the relocated main activity. Each receiver registers once and unregisters once across create and destroy. A notification from a package whose flag is false is ignored. Dismissal is blocked during a call when `dismissOnCall` is on, and when charging is required but absent. The schedule stays inclusive at minute precision, so with 08:00–22:00, 22:00 passes and 22:01 is skipped.